In WantBuyFragment, the check that the host activity can still be used before the router callback navigates calls an opaque utility, `com.blankj.utilcode.util.a.d`, and the name says nothing about what it checks. It should use the library's descriptive activity-liveness check, matching other call sites, so readers can see the guard's intent.

In the router callback's onResponse, the fragment returns early unless `com.blankj.utilcode.util.a.d(activity)` passes. The comment above it says the callback can arrive after the host is gone, so the guard is meant to skip navigation when the context is no longer usable. The name `a.d` hides that. The same call appears in many other files, so this is a codebase-wide rename to `ActivityUtils.isActivityAlive`. Elsewhere, `a.a` becomes `getActivityByContext` and `a.c` becomes `getActivityList`, and those files need the same treatment.

Here I import `ActivityUtils` and swap the fully qualified call. I am not adding an extension such as `activity.isActivityAlive()`. A direct call matches the other call sites and accepts the nullable fragment `activity`. It is worth checking that `isActivityAlive` returns false for null, as the old call presumably did. The code-8 and is_agree handling should stay exactly as it is. A test should pin down that no navigation happens once the activity is finishing or destroyed.